Our Modbus configuration loaders and savers cast every starting-register constant to short before calling readData or sendData. They also cast the results of getService and getConfigurationItem to the interface that was just asked for. These casts are noise, and the narrowing to short could quietly change a register address if a constant ever grows past the short range. We want call sites to pass register addresses and fetch services and configuration items without casts. Behaviour must stay the same: the same registers are read and written, with the same buffer layouts.

Today each load method in ConfigLoaderModbus builds a ByteBuffer of a fixed size, for example 4 + 2 bytes for the communication settings or 24 * 4 + 8 for the thresholds. It then calls modbusService.readData with a STARTING_REGISTER_* constant cast to short and decodes the buffer with getChar, getShort, getInt or getFloat in a fixed order. The savers and the password code do the same with sendData and PASSWDADDR. Elsewhere, service lookups such as getService(IModbusService.class) and configuration lookups such as getConfigurationItem(ISerialPortConfiguration.class) are cast back to the class passed in as the argument.

The casts exist because the service and configuration accessors were not typed to return what the caller asks for, and because the register parameter and the constants did not line up in type. As part of this change, getService and getConfigurationItem become generic in the requested class. The register-address parameter, or the constants, also line up so that no narrowing is needed at the call site. I still need to confirm which side carries the widened type, and check that every other implementation of IModbusService follows. Once that holds, the casts in this file are redundant and come out.

I drop the casts rather than keep them "for safety". A (short) cast silently wraps values above 32767 into negative numbers. Any unsigned or wider handling in the service is simpler if the caller passes the plain value. The other option is to change every constant to a short literal. That would spread the short type further and keep the wrap-around risk, so I prefer fixing the accessor and parameter types once.

Edge cases: the addresses used here fit comfortably in range. The saver notes that the communication settings register is 3800 (0x0ED8), so the value on the wire should not change. Some call sites keep the cast for now, such as readData((short) 1148, ...) in OnlineValueList and (short) m_StartRegister in OnlineDataPacket. If the parameter is now wider, those still compile through widening. They can be cleaned up later, but I should check that m_StartRegister never exceeds the short range, since the cast there would still wrap it. In the saver, the device ID is read via getValue().byteValue() without the Integer cast. That depends on getDeviceID returning a typed value, which I should verify.

The buffer handling in this file stays as it is. That covers the allocation sizes, the decode order, and the comment that only the first 96 bytes of the threshold buffer are decoded. The channel-control read is shared by two methods, which evaluate different bits (mask 8 versus bit 1), and both keep reading the same two words. Other callers of readData, sendData, getService and getConfigurationItem across the project need the same cleanup. Any mocks or test doubles of IModbusService must match the new signatures.

A test should use a recording fake IModbusService to check each load method. It should show that the starting register passed equals the constant's value, for example 3800 for the communication settings. It should also show that the decoded values match a prepared big-endian buffer. The same applies to the password read and write at PASSWDADDR. Finally, a test should confirm that a missing configuration item still yields null and that the saver still returns early.